Warning dialogs in ClareMoneyActivity and several other screens are built with the bare number 3 as the SweetAlertDialog type. A reader cannot tell which kind of dialog that is without looking it up, and the literal could drift from the library's meaning. The dialog type should be stated by name, so every offline, error and server-failure alert is plainly a warning, with unchanged behaviour.

In ClareMoneyActivity there are four places that build `new SweetAlertDialog(context, 3)` with the oops title. Two are offline branches that show the network_conn text. One is the "ERROR" response, which shows the message. The last is the fallback branch, which shows the server string. The same magic number appears in the plan fragments, TransactionListFragment, BeneListFragment, CreateCustomerActivity, KYCIPayActivity, PhonePePgActivity and PayuActivity. The fix is to pass `SweetAlertDialog.WARNING_TYPE` everywhere. I am assuming that this constant equals 3, so the dialogs look exactly as they do now. I should confirm that in the library before relying on it.

I am not adding a helper that builds the oops dialog. The callers differ: some use the context, some use getActivity(), some use a stored activity, and the content text varies between calls. A plain constant swap keeps each call site readable and keeps the change mechanical.

PayuActivity's doc comment says "type 3", so it has to be updated to match. I also need to search the rest of the project for other integer-typed constructors, including other numbers such as 1 or 2, so no stragglers remain. There is no behaviour to test beyond a check that the warning dialog still appears when the device is offline or the server returns an error.